Generated window code calls RepriseSaisie to send the input back to a control, but the string helpers have nothing for it, so focus never returns to the field. Generated code also reaches the list selection and element search helpers under names that do not exist yet. The character preparation helper throws when given an empty string. Its StringDecoder import still points at a package that is no longer used. All of these should work, so that windows that use these functions compile and behave as expected.

ElementAccess already has selectElement, which takes an object and a string and returns a WDEntier4, and addSelection, which takes an object and an int array. Generated callers reach them under other names: a and find for the search, a and select for the selection. I add thin overloads that forward to the existing methods. I don't rename the methods, because other code probably still calls them by their current names. ControlFunctions, for example, calls addSelection directly. I also move the StringDecoder import to common.text.

For RepriseSaisie I add a public returnToInput. If the object is not a WDChamp according to checkType, it returns and does nothing. Otherwise it gets the control's main view through getCompPrincipal and calls requestFocus on it when that view is non-null. The work goes through q0.ui, because focus is a view operation and the calling thread may not be the UI thread. ComponentTree.prendreFocus does something similar, but it only acts on Cell instances, so it may not cover every control. ControlFunctions sends setFocus, validateField and b to this new method.

prepareChars checks arrc.length < 2 and then writes arrc2[0]. With an empty string that means indexing an empty array, which throws. Changing the condition to length == 1 keeps the one-character XOR with 52 and skips empty input. Tests should check four things: an empty string returns an empty array without an exception; a single character comes back XORed with 52; longer input still follows the existing path; and returnToInput on an object that is not a control does nothing.